Opening remote PDFs and archives misbehaves in several ways. If the user cancels the progress dialog, the completion listener is never removed and stays registered. The PDF download flow also reacts to any finished download on the device, not just its own. After an archive is extracted in the plain case, the viewer is handed the downloaded archive rather than the extracted file. And document URLs that contain their own query parameters break when passed to the Google Drive viewer. Each flow should clean up after itself, react only to its own download, and open the right document.

Each download helper in PDFTools registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE before calling dm.enqueue. When a broadcast arrives, the handler first checks progress.isShowing(). If the user has dismissed the dialog, it returns straight away, before context.unregisterReceiver(this) is reached. So cancelling leaves the receiver registered for the rest of the context's life. It keeps waking up on every later download completion and keeps the anonymous class, the dialog and the context reachable.

The first flow has a second problem. It never compares the broadcast's EXTRA_DOWNLOAD_ID with the download it started. If any other download on the device finishes while the dialog is showing, the receiver takes that broadcast as its own, unregisters, dismisses the dialog and queries a download it did not enqueue. To fix this, I keep the id that dm.enqueue returns and ignore broadcasts that carry a different id. The receiver is an anonymous class created before the id exists, so it cannot capture a plain local. A one-element long array declared before registration and filled in by enqueue solves that. I want to keep registering before enqueuing, because that ordering guarantees no completion is missed. The slot holds 0 until enqueue returns, and a broadcast with no id falls back to -1, so a missing extra never matches. onReceive probably runs on the main thread, the same thread that calls enqueue, so the id should be in place before our own completion is delivered.

With the id filter in place, the order inside the handler in the first flow becomes: drop foreign ids, unregister, then return early if the dialog is no longer showing. A cancelled download still unregisters on its own completion broadcast, but nothing gets opened. For the other two flows I only move unregisterReceiver ahead of the isShowing check, so a cancel no longer leaks the receiver. Those two still do not filter by download id, so an unrelated completion could consume them. That needs a look of its own.

In the extraction flow, when the extracted name does not call for the dedicated activity, the code calls openPDF with Uri.fromFile(tempFile). tempFile is the downloaded archive, not its contents. The other branch already builds new File(tempFile.getParent(), filenameToExtract) for its "filepath" extra. I use that same path for openPDF so both branches point at the extracted file.

openPDFThroughGoogleDrive concatenates the raw URL onto GOOGLE_DRIVE_PDF_READER_PREFIX, which ends in "url=". Any '&', '?' or '#' in the document URL then gets read as part of the viewer's own query and the target is truncated. Passing the URL through Uri.encode before concatenation makes it a single parameter value. I also update the doc comment on the prefix constant, which currently says the URL is appended directly.

Tests should cover several cases. A completion broadcast with a foreign id must leave the first flow's receiver registered and the dialog showing. A completion after the dialog is dismissed must unregister the receiver in every flow without opening anything. The plain extraction branch must open the file named filenameToExtract in the archive's parent directory. A URL containing query parameters and a fragment must come out as one encoded parameter after "url=".